The list screens and their action handlers hard-code the same values again and again. The page size sent as "rows" is the literal 20. The response codes are checked as -1, meaning the token has expired, and 200, meaning success. These literals are copied across many fragments and activities, including the work-personnel list fragment. If the backend changes a code or the page size has to be tuned, every copy must be found and edited by hand, and any one that is missed behaves differently from the rest. The wanted outcome is one shared, named definition for each of these values, used everywhere the literals appear now.

In WorkPersonnelFragment, getHttpParams builds the paging request with "pageSize" set to the current page and "rows" set to the literal 20, along with releaseId and a receiptStauts of "11". The response handler has three branches: the worker list, confirm-complete and reject-application. Each parses the JSON and compares getCode() with -1 to call mEWorkManagement.getProposeLogin() and return, then compares it with 200 to treat the call as successful. The same pattern, with the same bare numbers, appears in EntryListFragment, UMyCollection, UMyAccount, EResumeInfo and probably many more screens.

The problem is duplication, not wrong behaviour. The meaning of -1 is only recorded in a trailing comment, "token失效", and it is missing entirely in some files. Nothing ties these copies together, so one place could change its page size or code check and quietly drift from the others. I want a single source of truth that every module already depends on. The publiclibrary base package, com.melvolor.publiclibrary.baseapp, is the natural home because these screens already import its commonutils classes. I plan to use AppConstant there with ROWS, CODE_TOKEN_INVALID and CODE_200. I still need to check that those fields exist and hold 20, -1 and 200. If they do not, I must add them with exactly those values so that the requests and branches behave as before.

I could instead pull the whole token-check-then-success block into a helper in BaseFragment or BaseActivity. But each branch does different work after the check: clearing mWorkerListData on page 1, refreshing and opening a new screen, or showing a toast. Some callers use getProposeLogin on the activity, and here it is called through mEWorkManagement with a null guard. A shared helper would reshape control flow in many files at once. Swapping literals for named constants keeps every branch's logic identical and is easy to review mechanically, so I'm limiting the change to that.

Behaviour must stay the same in every edge case. The order of checks stays the token check first with an early return, then success. The null guard on mEWorkManagement and the tvNoDataIconId destroyed-view check are untouched. The receiptStauts value of 11 is a request parameter, not a response code, so I leave it as a literal. I also won't touch the pageSize decrement on failure. The constants should be compile-time int constants so the comparisons stay primitive equality.

Other files need the same treatment and the import added, and I should look through the rest of the project for remaining "rows", 20 and getCode() == -1 or 200 literals. A useful test asserts that AppConstant.ROWS is 20, CODE_TOKEN_INVALID is -1 and CODE_200 is 200. A request-building check on getHttpParams should confirm that "rows" is still sent as 20.